A cross-promo video that fails once stops the app from recovering. If one video load request is malformed, no later video loads are processed at all. A video whose cached icon went missing also cannot be refreshed by a newer version of that video. Even after a replacement loads, showing the banner still plays the old entry. Later valid load requests should still load after a bad one, and a show should play the most recently loaded version. Otherwise users see stale or no promos until restart.

Right now CPVManager's `load_fs_video_eco_video` subscription runs `loadFsVideo` in a `doOnNext` on the main chain, followed by `onErrorResumeNext(Observable.empty())`. A single request that throws, probably including an empty JSONObject, swaps the whole stream for an empty one, so the subscription ends and every later request is ignored. FSHandler has a related problem. Each `show_<bannerId>` subscription closes over the FSVideo passed when it was registered. When a later load replaces the map entry, shows still use the old object, and the comment there says so outright. A failing `showFsVideo` would also end that subscription.

I'll move the error handling inside a per-request `flatMap`, so a failure is logged and dropped for that request only. The show subscription should look the banner up in `fsVideoMap` on each event and swallow the error of that one show. Catching errors inside `loadFsVideo` itself would also work, but it would not protect against anything else thrown in the chain. The per-item inner observable is the usual Rx way to keep a long-lived subscription alive. While in FSHandler, the random show should actually subscribe to `showFsVideo` through `flatMap` rather than map and dispose at once. `setSecondStaticView` should get a fresh map.

The test extends the existing missing-icon case in ContentRulesTest. It builds a newer copy of the first loaded video with `updated` set to 2 and the title "Puzzle Quest 2". It publishes an empty JSONObject first and the newer copy after it. It waits until the icon file exists again and `smart_ad_loaded` has grown by at least two. It then pumps three seconds, because shows are spaced at least that far apart. Finally it triggers `show_video` and checks that the VideoActivity's `game_title` reads "Puzzle Quest 2". That pins down both recovery and the current-version lookup.